In the unrelated sales-return screen, the code that tags gifts with goodsType 2 puts an unbraced `if` directly in front of a `for` loop. The braces that close the block end up misleading. Please restructure it so the conditional scope is obvious to readers, with no change in behaviour.

Right now the setup reads originalOrderReturnInfo from the intent extras. If it is non-null, the code walks availableGiftList and sets goodsType = 2 on each entry before the fragments get it. The `if` has no braces and its body is the `for` loop, so the single closing brace after the loop belongs to the `for`, not the `if`. It works, but the layout suggests the brace closes the `if`. Anyone adding a statement "inside the if" could easily put it somewhere that runs unconditionally or in the loop.

I am wrapping the `if` body in braces and nesting the loop inside, which keeps the existing comment on the tagging. Behaviour is the same: the null check still guards the loop. A null availableGiftList on a non-null info would still throw, same as now. A test should confirm that gifts still come out tagged 2 and that a missing extra still skips tagging.